When an AppLovin interstitial fails to display, the manager only logs the error. The caller never hears that the ad is over, and the manager still believes an ad is showing. Each new load attempt also abandons the previous interstitial without releasing it. A failed display should end cleanly so the app can continue.

Right now `onAdDisplayFailed` writes a log line and does nothing else. `showing` stays set, the failed `interstitialAd` stays in the field, and `listener` gets no callback. A caller waiting for the ad to finish before resuming its flow would probably wait forever, and a later show request may be blocked by the stale `showing` flag. On a failed display I will clear `showing`, destroy and null the ad, and report `onAdClosed(adKey)`. I use the existing closed callback rather than adding a new failure callback, because callers already treat "closed" as the point to move on, and the listener interface stays unchanged.

Separately, the load loop builds a new `MaxInterstitialAd` for every pending id and overwrites the field without releasing the old instance. I will destroy any existing instance before replacing it. The null checks cover the first attempt and the case where the failure path already cleared the field.

A test should check three things. After a display failure, `showing` is false. `onAdClosed` fires exactly once with the right key. A second load destroys the prior instance.